The management-cost (account 6603) query in the NC service always reads adjustment period 10, whatever month the job runs in. After October the overhead and net profit figures are wrong. The job should pick up the management cost of the month it is reporting on, normally last month.

Today the detail query filters by bd_account code prefix '6603', `gl_detail.yearv` set to the year variable, and a literal `gl_detail.adjustperiod = '10'`. The year is concatenated in, but the period is fixed, probably left over from a one-off run. So a December run reports October's overhead, and the project analysis shows wrong overhead and net profit. The fix is to concatenate `month` the same way `year` already is. That keeps the query style unchanged. I am not rewriting it into a parameterised statement here.

Edge cases: `month` has to match the stored `adjustperiod` format exactly. I still need to check whether single-digit months are zero-padded. I also need to check that `month` is really the reporting month, last month, and that `year` moves with it when a January run reports December. The test should seed both October and November 6603 entries, fix `LocalDate.now` to mid-December 2026, and assert that the resulting overhead and net_profit come only from November.